The OAID fetchers' getOAID methods use vague local names like str, take and bindService, so it's hard to tell what each value holds. Rename them to describe their contents, such as the OAID result and whether the service bound, across all the fetcher classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In OaidBinderFetcher.getOAID the result starts as an empty string named str. The boolean from bindService is stored in a local also called bindService, which shares the method's name in a confusing way. The binder pulled from binderQueue goes into a throwaway local named take before being wrapped in OaidServiceInterface.OaidServiceProxy. I'll rename str to oaid and bindService to bound, and pass binderQueue.take() straight into the proxy constructor, since that local has no other use. The order of calls stays the same: take, then getOAID on the proxy, then unbindService. Because the proxy is built before getOAID is called, the exception paths behave as before too.

The same cleanup applies to OaidServiceFetcher, OaidReflectFetcher and OaidProviderFetcher, so the four classes read alike. I'll leave the odd bare new StringBuilder(...) statements and the empty catch blocks alone, because this change is only about renaming. Existing behaviour tests should still pass without edits: an empty string when binding fails, and the proxy's value when it succeeds.